The WeChat key-sharing code relies on helpers whose names are unclear (j_2, a_2), so nobody can tell what the QR-share trace payload or the share dialog actually is. It should use the familiar, readable utility and dialog classes, with no change in behaviour.

Today qrCodeShare builds its request, passes j_2.h(request) as the payload of DiTing trace event 3035 next to the 3, and then calls loadQrCodeStr. shareToWechat assigns a_2(this) to shareToWechatDialog and inflates layout_share_key_weixin into it. From how they are used, j_2.h is a JSON serializer and a_2 is a bottom-sheet style dialog, but the names hide that. I'll switch to GsonUtils.toJson and BottomSheetDialog. I'm not adding wrappers of my own, because the same helpers appear elsewhere and should resolve to one well-known API everywhere.

The same replacement is needed in the other places that use these helpers. VehicleShareActivity declares shareToWechatDialog and both date-picker dialogs as a_2?, so those field types must become BottomSheetDialog? at the same time, or the assignment won't compile. The view models also call j_2.h and h_2, and app init calls j.h and e.D. The main thing to check is that GsonUtils.toJson gives the same JSON the trace backend expects, which is probably the case if both rely on Gson. A test should check that event 3035 carries the serialized request, and that the WeChat dialog opens and closes from iv_close as it does now.